Nothing checks that an event sent from Unity through the consent plugin with consent parameters actually reaches the tracker with each consent state attached. A regression could silently drop those parameters. We want coverage proving that the event arrives with its name and every expected consent field set.

ConsentPluginTest already exercises the Unity bridge: it starts the app and calls ConsentPlugin entry points such as DeleteUserDataFinished, then checks the resulting requests. SendEventWithConsentParams has no test, though. I add one that starts the app and subscribes to the tracker's eventsGatewayStorage through EtsModule.get().tracker. It then sends "level_start" and takes the single stored event. That needs imports for EtsModule and assertNotNull. I observe the storage rather than mocking the tracker so the test goes through the real wiring.

The test should pin down that the event name is kept as-is. It should also check that consent_easy_state, consent_ccpa_state, consent_gdpr_state, consent_region and consent_region_source are each present. I check presence with assertNotNull, using the key as the message, rather than exact values, because the values depend on the consent state set up at start. The AGAP state is not in this set, since it goes only to the phase events. A comment in the test records that, so nobody later adds it as a missing key. Using single() also makes sure exactly one event is emitted.